The article editor has three problems with the original article's cover image. If a different source article is loaded, a cover URL left from an earlier one can still be downloaded and attached as the thumbnail. Pressing submit again while the cover is still downloading and uploading starts a second transfer and a second save. If image decoding throws, the download connection is never closed. Each save should attach only the current cover, once, and always release the connection.

When a bean is loaded, WriteArticleActivity sets the main image and mMainImageUploadFileId, then sets mCoverImageUrl only when the bean has an image URL and, probably, no uploaded id. When that condition fails, nothing clears the field, so the previous article's URL survives. I reset mCoverImageUrl to null before the condition. On submit, when there is no uploaded id but a cover URL exists, downloadAndUploadCoverImage runs asynchronously and the save happens in its callback. Nothing stops a second tap from starting a parallel transfer. In the download, decodeStream sits before is.close() and conn.disconnect(), so an exception from decoding skips both.

I considered disabling the submit button, but the cover transfer is only one of the async paths. A plain mCoverUploading boolean around that branch is smaller: set it before the call, clear it first thing in the callback, and return early when it is set. A repeated tap during the transfer is then ignored without feedback, which seems acceptable. The flag only clears if the callback always fires. The comment says the save still runs when the transfer fails, which suggests it does, but I need to check every exit path of downloadAndUploadCoverImage. I also need to check which thread the callback runs on, since the flag is read on the main thread. For the stream, I wrap the decode in try/finally so close and disconnect always run, and keep the null-bitmap log. Tests should check that loading a bean without a cover leaves no stale URL, that a double submit saves only once, and that a decode failure still disconnects.